The selection view model reads and writes the edit-mode state through cryptic one-letter accessors (q, f) instead of the standard observable-value API that the rest of the view models are moving to. It should use the readable, conventional calls so the code is understandable and consistent, with edit-mode behaviour unchanged.

In SelectionViewModel, updateEditMode stores Pair(doSet, sheet) into editModeViewState.editModeState by calling q, and showContextMenu reads it back with f, casts it to a nullable Pair, and returns early while the first element is true. What q and f do is unclear from their names alone. The other view models that share this state, such as ZSGotoViewModel, ContextMenuViewModel and ZSSheetListViewModel, are switching k to observeForever and q to setValue at the same time. So here I take q as the setter and f as the value read, and I use setValue and value instead.

The nullable cast and the null check stay as they are, because the state may never have been set before the first showContextMenu call. A test should confirm two things. After updateEditMode(sheet, true), showContextMenu leaves the context menu state alone. With no value set, or with doSet false, it goes on as normal. Any remaining one-letter calls in the files that are not open still need a look.